The collection helper in app.support is named CollectionUtils2. The trailing "2" makes it look like a stray duplicate, and that confuses anyone reading or searching the code. Callers should use the plain CollectionUtils name for the same null-or-empty checks, and behavior should not change.

BuyAgainDialog calls CollectionUtils2.isNotEmpty in two places. In populateContent it guards onSaleGoods, deciding whether to set up the title, thumbnails and buttons. In addGoodsThumbnails it guards offSaleGoods before showing llGoodsItems. The helper is also called from many other Java and Kotlin files, including adapters, activities, view models and request builders. The problem is only the name. The logic is fine, so this is a rename and not a rewrite.

I'll switch each import and call site to app.support.CollectionUtils and leave the conditions exactly as they are. A negated use like the one in SearchPlaceActivity must keep its negation. The rename has to reach every caller at once, plus the helper's own declaration and file, or the build breaks. I still need to check that no existing CollectionUtils in that package, or a same-named import from another library, clashes with it. The compile is the real test. Existing behavior around null or empty lists, such as the dialog skipping its setup and the adapters returning a count of 0, should stay the same.